In MainMenuController's action handling, the local variable that holds each new SpectrumProcessor is named remarkTask. The nearby comments also talk about "remark" tasks, but the object is a spectrum processing task. The naming is misleading when someone reads or maintains the menu logic. The name and the comments should describe what is actually created. Behaviour stays exactly as it is.

In actionPerformed, a local declared as SpectrumProcessor remarkTask is used in two loops. When the source is addRowsItem, it makes one task for every page from 1 to pageCount. Otherwise, it makes a task only for pages whose Format.pageName(i) is not yet in ac.getEntries(). Each task gets strings[13] set to the page index and strings[12] set to strings[1], and is then added to taskModel. The comments above the loops say "remark task". Nothing about the type or the parameters relates to remarks, so the word is probably left over from copying or an earlier design. It makes a reader wonder whether a different processor was meant.

The fix is a pure rename: the variable becomes spectrumTask, and both comments say "spectrum task". I keep the declaration at the top of the method alongside the other locals. Moving it into the loops would widen the change beyond naming. The loop bounds, the entry check and the string indices stay the same. The variable is method-local, so no other code depends on its name. There is no behaviour to test beyond confirming that the code compiles and that existing tests for the menu actions still pass.